The multimedia service starts itself in the foreground by passing bare integers (2 and 10) as the foreground service type, with the intended meaning given only in comments. These magic numbers are easy to get wrong and hard to review. The type should be stated by its platform name so the code says what it means.

In MultimediaService, on builds new enough for typed foreground services, startForeground receives either 2 (described in a comment as media playback) or 10 (described as location plus media playback). The comments carry the meaning, and nothing ties the numbers to the platform definitions. I think the literals were probably used because the constants were not available to compile against at the time. They now appear to be available, so I can use ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and OR it with FOREGROUND_SERVICE_TYPE_LOCATION, which makes the comments unnecessary. That means importing android.content.pm.ServiceInfo.

This is safer than keeping the numbers and improving the comments. The compiler then checks the names, and a reviewer can compare them against the manifest's foregroundServiceType declarations. Those declarations still need a check, because the two values must match. The values themselves should not change: the comments say 2 is media playback and 10 is location plus media playback. I should confirm that this holds against the platform constants. The else branch that calls startForeground without a type stays as it is, and so do the conditions that choose between branches. The build has to compile against an SDK that defines these constants, so I need to check the compileSdk setting in the other build files. For tests, I want both branches to pass the same type values as before, and the service should still enter the foreground on each API level it supports.